The "lane ends, merge right" road sign renders in-game with the "merge left" artwork, so it looks identical to the left-merge sign. It should show its own right-merge model and texture, so players can tell the two signs apart when building roads.

In the block state provider, each road sign is registered through roadSign with a cast to BlockStopSign and a model path. The LANE_ENDS_MERGE_RIGHT_SIGN entry passes "block/lane_ends_merge_left_sign", the same path the left sign uses one line above. That looks like a copy-paste slip, and it is why the generated blockstate for the right sign points at the left model. The fix is to pass "block/lane_ends_merge_right_sign" for the right sign. Renaming or remapping anything else is not needed, because the block constant and the path already share the same naming pattern, unlike the 270-degree loop sign mentioned in the nearby comment.

I still need to check that a lane_ends_merge_right_sign texture actually exists under block textures. If it is missing, data generation will probably fail or the sign will render as missing-texture. After regenerating, the test should confirm that the right sign's blockstate and model reference the right-merge texture, and that the left sign's output is unchanged.